In ToastManager, one of the private message-code constants has a name that does not match what it does. The constant is handled by calling processQueue(). It is posted after a toast's display and animation time so the next pending toast can show. Yet its name says it clears toasts. Anyone reading cancelAll() or cancelToast() could take it for a "clear everything" signal and misjudge what removing it does. Please rename it to describe what it really triggers. Keep its numeric value and all behaviour exactly as they are.

The handler defines three private message codes. MESSAGE_INIT_TOAST and MESSAGE_REMOVE_TOAST are named for what their handlers do. MESSAGE_CLEAR_TOASTS, with value 794631, is not. Its case in handleMessage just calls processQueue(). Two places send it. One is the delayed send after a toast's display millis plus its enter and exit animation durations, when getDisplayMillis() is not -1. The other is the unconditional send at the end of the block commented "Always posts a queue check so the next pending toast can show." So the message means "look at the queue again", not "clear". In cancelAll() and cancelToast() the line that drops it reads as if pending clears are being cancelled. In fact it stops a queue re-check from firing.

I am renaming the constant to MESSAGE_PROCESS_QUEUE so it matches the method it dispatches to and the comment at its send site. I considered splitting it into two codes, one for the delayed re-check and one for the immediate one. That would change behaviour and make removeMessages calls harder to keep in sync. I also considered leaving the name and adding a comment, but the name is read at every use site, so fixing the name is better. The numeric value stays at 794631, so nothing that depends on the message's what field sees a difference.

The constant is private, so every reference must live in this class. The references are the declaration, the delayed send, the handleMessage case, the immediate send, and the removeMessages calls in cancelAll() and cancelToast(). All of them must switch together, or the class will not compile. A search of the file for the old name should confirm none are left. In cancelToast() the call removeMessages(code, toast) filters by obj. The queue messages appear to be sent without an obj, so that filter probably matches nothing. That is existing behaviour, and I am not touching it in a rename.

No behaviour changes, so a test only needs to confirm the existing flow still works. A toast with finite display millis should be shown, and the next queued toast should appear after the delay. cancelAll() should still stop any pending queue check from firing.